The settings screen's view binding names its views twice. One set has meaningless names like layoutB, titleText, iconImage and frameK. A second set holds the names the settings code actually reads, such as root, native1, shareApp and vibratorIcon. Nobody can tell which name points at which view. For example, it is unclear whether the vibrate toggle's click target and the icon it updates are even the same view. I want every binding field to have one descriptive name that matches its role, and the settings screen to use only those names.

Today SettingsActivity works mostly through the binding's second set of names, but also reads iconImage and titleText from the first. It calls setContentView with getBinding().root and passes getBinding().native1 on as the native ad frame. The theme method tints iconImage and recolours textSettings, the row labels and titleText. The click setup wires iconImage for the back action and shareApp for the share action. SettingsClickListener then changes the vibrate icon through vibratorIcon, while the click itself is attached to vibrateCheck. Both fields are ImageViews. Whether they were ever meant to be one view still needs a look in the binding's constructor. That uncertainty is what the two parallel name sets cause.

The cause is the binding class. It declares one field per view under a generic name. It also declares a comma-grouped block of role names for the same screen, and callers read those role names along with some of the generic fields. I am replacing both with a single list of descriptive fields: rootLayout, alarmLayout, alarmText, backButton, languageLayout, mainLayout, languageText, policyLayout, nativeFrame, vibrateText, shareAppLayout, shareText, rateUsText, rateLayout, premiumLayout, settingsTitle, privacyText, nativeLargeFrame and vibrateCheck, plus the two banners. The constructor parameters take the same names. The alias block goes away completely, so there is one source of truth.

I considered keeping the old role names and just deleting the generic fields. That would leave names that mislead. "root" sits next to a real rootLayout. "native1" says nothing about which of the two native frames it is, and "shareApp" names a layout, not an action. Renaming only the generic fields and keeping the alias block would keep the duplication, which is the actual problem. A clean rename with the call sites updated in the same step is the smaller long-term cost.

In SettingsActivity the update is mechanical but needs care. setContentView takes rootLayout. The native ad frame becomes nativeFrame, not nativeLargeFrame. The back icon becomes backButton in both branches of the dark-mode method and in the click setup. The header text becomes settingsTitle. The view previously reached as titleText is the alarm row's label, so it becomes alarmText. The share row's click target becomes shareAppLayout. The click listener updates vibrateCheck, which is the same view the vibrate click is attached to, so the tapped icon is the icon that changes. The local variable is still called native1 and its null-check message still says "native1". Those are harmless, and I am leaving them alone.

The main edge case is in the constructor. Its comment notes that parameters come in a different order from the fields. For example, the banners come before languageLayout, and many neighbours share the TextView or ConstraintLayout type. A swapped assignment compiles silently. So I will check each parameter against its field by name, not by position. I also need to check whichever code inflates the layout and calls this constructor, so that the right view lands in each slot. The theme code also calls getDrawable on backButton with no null check. That still depends on the back icon having a drawable in the layout, and the rename does not change that.

A test should open the settings screen in both dark and light mode. It should assert that the background and the header, alarm, vibrate, language, share, privacy and rate labels take the expected colour, and that the back icon is tinted. It should also check that tapping back closes the screen and that tapping the share row starts sharing. Finally, tapping the vibrate icon should flip both its drawable and the stored SETTING_VIBRATOR preference together.